The goods-manager presenter is still named `GoodsManagerApi`, which reads like a network API class. Its siblings follow the presenter pattern, such as `CreateGoodsPresenter` and `RateChargePresenter`, so the odd name confuses anyone wiring up the re-release, refresh and advertising screens. Every goods-manager activity should refer to it as `GoodsPresenter` and keep exactly the same behaviour. The private view-initialisation helper in these activities also needs a name that stays distinct under the new naming.

Right now this re-release activity imports `GoodsManagerApi`, holds it in the `listPresenter` field and builds it with `(this, this)` in `onCreate`. It does this between `initAdapter` and `bindListeners`, next to `CreateGoodsPresenter` and `RateChargePresenter`. The AdvertisingAdd, AdvertisingBuy, GameLeveling, Refresh_Card_Package and ReReleaseSell_Card_Package activities follow the same pattern. The class lives in the presenter package but does not carry the presenter suffix.

Java has no type alias. A deprecated `GoodsManagerApi` subclass would leave two names for one thing, so I am doing a straight rename. Every activity that imports or constructs the class has to change at the same time, or the build breaks. I will also rename the private `initViews` helper to `initViews1` in each of these activities, along with its call site. The reason for that exact name is unclear. Probably it keeps the helper from colliding with, or being confused with, a same-named method elsewhere in the hierarchy, and that still needs a look. Comments and Javadoc that still say "initViews" should be checked afterwards.

Behaviour must not move. In this file, `onCreate` keeps the order `initImageList`, view init, `showStatusByType`, `initAdapter`, the three presenters, then `bindListeners`. The Javadoc says `listPresenter` is created before `bindListeners` and before the first `loadGoodsInfo` call, and that must remain true. A test, or at minimum a compile plus a smoke run of each affected screen, should confirm that goods details and server images still load through the renamed presenter. It should also confirm that responses still arrive at the activity's view callbacks.